In the bind-or-remove bank card method of UserDao, the returned Entity sits in a local named with a leading underscore, `_result`. That breaks normal Java naming and doesn't match the other DAOs. The local should get a plain, descriptive name, and the method's behaviour must not change.

Right now the method fills a params map with bindOrRemove, bankAccountNo and method set to "bindOrRem". It posts that through HttpUtility and gets back a response of the form "key=message,key=code". It splits on the comma and then on "=" to set the message and code on an Entity called `_result`. On any exception it puts the exception message into that Entity and sets isError to "true". The underscore prefix is the only problem: it looks like a field or generated-code convention and adds nothing. The same cleanup is happening across MessageDao, PayElertciDao, RepairDao and LibaryDao, where vague locals get names that say what they hold.

I'll rename it to `result` and leave everything else alone. That includes the split logic, which still throws if the response lacks a comma or an "=" and falls into the catch block. Any change there would go beyond a rename. The variable is local, so no callers need updating. No new test is needed, since the rename leaves both the parsed message/code and the error path unchanged.